The coin dialog fragment no longer compiles against the shared helpers. The toast helper has moved into the core module as a Context extension. The default dialog now takes one consistent set of parameter names for message, button titles and callbacks. The coin purchase and ad-limit flows need to use the current APIs so the feature builds and behaves as before.

Right now CoinDialogFragment imports toast from the notecute model helper package and calls it as a free function that takes the context first. Its ad-limit check calls showDefaultDialog with message and confirmText. Other callers across the app each passed their own names to showDefaultDialog (message/okTitle, positiveText/onPositiveButton, yesTitle/yesListener). It is now being standardised on content, actionBtnTitle, actionCallback, dismissTitle and dismissCallback. So these call sites break, and the fix is to follow the unified signature rather than add overloads or keep aliases around.

For the toast, I switch the import to the core extension and call it on requireContext(), keeping the message string and the trailing duration argument of 1. For the limit dialog, the error title stays the same. The limit text becomes content and the OK label becomes actionBtnTitle. The dialog passes no callback, so presumably it only dismisses, which still needs a check against the new helper's defaults. The ViewModels that also call showDefaultDialog are being migrated alongside. A quick check should confirm that the limit dialog still appears at adViewed >= 5 on the same date, and that a package without productDetails still shows the cannot-load toast.